The `Boundary` constants `normal` and `offMap` use lowercase names, which is inconsistent with the naming convention used elsewhere in the SDK's public API. Renaming them to `Boundary.Normal` and `Boundary.OffMap` is wanted so callers see a consistent, idiomatic Kotlin API.

This file converts between the SDK's `Boundary` and the protobuf `BoundaryCode` in two private extension functions, `Boundary.toProto()` and `BoundaryCode.toBoundary()`. Each maps `normal` to `kNormal` and `offMap` to `kOffMap`, and throws `IllegalStateException` for anything else. Once `Boundary`'s members are renamed, these references no longer compile. I update them to the new names and leave the mapping logic, the `else` branches and the error messages as they are. The protobuf side stays unchanged, so already serialized snapshots keep decoding the same way.

Other usages have to follow. The offline route projection engine sets `startBoundary` and `endBoundary` to the normal value, and it needs the new name too. Any other references across the project still need a look. A round-trip test should pin down that `Normal` and `OffMap` convert to the proto and back to the same values, and that an unsupported value still throws.